Undo and restore history in the mask editing view is unreliable. After a stroke, the undo pointer can point past the end of the list once the history hits its cap and an old entry is dropped. In one drawing mode the history is never capped at all, so it can grow without bound. Also, after the view's history is reset, there is no baseline state to undo back to, so the first undo after a reset has nothing sensible to return to. Undo and restore should always land on a valid state, stay within the size limit, and start from the current image.

Right now, when a stroke finishes in the mask branch, the code adds a copy of the bitmap to restoreList or undoList, sets restoreIndex or undoIndex to size minus one, and only then checks whether the list size equals MAX_HISTORY_SIZE and removes entry 1. When that removal fires, the index it just stored is one past the last element, so the next undo or redo reads the wrong slot or goes out of range. The second stroke-commit branch, the one working with altMaskBitmap and blurredBitmap, has no cap check at all, so its lists just keep growing, each entry a full bitmap.

My fix is to trim first and compute the index afterwards in both branches, and to give the second branch the same cap logic. It removes index 1, not 0, so the first entry stays as the baseline. I don't want an extra bounds clamp at the undo site, because it would hide a wrong index instead of fixing where it is made.

The baseline is also the reason for the reset change. The constructor calls addHistoryState() once, but the reset routine clears undoList and sets both indices to 0 while nothing sits at index 0. Resetting restoreList probably happens around there too, which I still need to check. I'll drop the constructor call and have the reset push a copy of the current image into each list: maskedBitmap and restoreBitmap when mode is 1, otherwise workingBitmap and restoreBitmapAlt. I need to make sure the reset runs after those bitmaps exist, and that no caller still expects the constructor's entry. Tests should check that the index equals size minus one after reaching the cap in both modes, that the list never gets past the cap, that the first entry survives, and that undoing after a reset returns the baseline image.